Two problems in avatar handling. When the avatar cache directory cannot be determined, for example when storage is unavailable, cache cleanup and local avatar lookup crash instead of quietly doing nothing. Also, opening a user's avatar in the image viewer builds a broken URL: the cache-busting timestamp is not attached properly, so the full-size avatar may fail to load or be served stale.

getAvatarCacheDir(context) can return null, probably when external storage isn't mounted. The cleanup method and the method that finds the file to load both pass that result straight into new File(dir), which throws on null. I'll add an early return right after the call in each: plain return in the void cleanup method, return null in the lookup. Callers of the lookup already have to handle a null result when the directory is missing or uid is null, so nothing new is required of them. Skipping the work fits how the methods already behave when dirFile doesn't exist.

For the viewer, getUserAvatarUrl(user_avatar_file_name) probably already returns a URL with a query string. Appending "?t=" then yields a second '?', which corrupts the last parameter. Switching to "&t=" fixes that. The catch is that it now depends on the base URL always carrying a query. I should confirm that in getUserAvatarUrl. A test should check that the viewer URL contains exactly one '?', and that both cache methods handle a null directory without throwing.